The search screen for editing a wine, and the other screens that listen on the event bus, reach it through the unclear x10.b_2 and x10.j_2 names and their one-letter methods b, g, l and o. The subscriber methods also import ThreadMode from org.greenrobot.eventbus, so the code mixes two vocabularies for one bus. This makes the event wiring hard to read, search and maintain. Every registration, unregistration, post and subscriber annotation should use the standard EventBus API, and the event flow itself should stay as it is.

EditWineSearchActivity currently posts SearchQueryEvent through x10.b_2.b().g(...). It does this from onQueryTextSubmit and from onQueryTextChange, where a trailing space marks the query as submitted. It registers with x10.b_2.b().l(this) in onStart and unregisters with o(this) in onStop. Its onEventMainThread(VintageIdHolder) handler is annotated with j_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. Read that way, b_2.b() is probably EventBus.getDefault(), g is post, l is register, o is unregister and j_2 is Subscribe. I still need to check each mapping against the x10 classes before I rely on it.

I call EventBus.getDefault() with post, register and unregister directly, and annotate with @Subscribe, rather than adding another wrapper. A wrapper would just be a second layer of unclear names. In this activity I import Subscribe and fully qualify the EventBus calls, which matches how ChangeWineActivity is written. Some fragments import EventBus directly; either form works. The thread mode and the onStart/onStop pairing stay as they are, so events still arrive only while the screen is started. The VintageIdHolder check against userVintage.getLocal_id() is untouched.

Every other subscriber has to move in the same pass, including sticky ones such as ActivitiesFragment. If posters and subscribers ended up on different bus instances, events would silently stop arriving. I need to search the project for any remaining x10.b_2 or x10.j_2 use. A test should confirm three things: that typing and submitting a query still delivers SearchQueryEvent to the results fragments, that a VintageIdHolder for this user vintage refreshes the pages, and that nothing is delivered after onStop.